The mixer effect-type enum, like the other command enums in the driver package, does not compile. It refers to the protobuf runtime's nested enum interfaces under names javac cannot resolve. I want these enums to build against the protobuf library with their wire numbers and value-map lookup unchanged, because message encoding and decoding depend on them.

Message$Mixer$EffectType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap and internalGetValueMap with the second. EnumLite and EnumLiteMap are nested interfaces of Internal, so javac only finds them as Internal.EnumLite and Internal.EnumLiteMap. The dollar form names no importable type, so the imports fail and every use of them fails too. The fix is to import Internal and qualify the nested interfaces with a dot. Importing the nested types directly by their dotted names would also work. I keep the Internal.X form so each use shows it belongs to the protobuf runtime.

The enum's own name and the helper class Message$Mixer$EffectType$1 keep their dollar signs. Those are ordinary identifiers for top-level classes in this package, so they are fine. Mixer$Cmd, NCommand$Cmd, Common$Cmd, TrackHandle$Cmd, Synth$Cmd, both SlotCommand$Cmd enums and the map helper classes such as Message$Mixer$Cmd$1 need the same treatment. The rest of the package still needs a look for other dollar references. A duplicated identical import of Internal is ignored by the compiler, so it does no harm. A test should check that the package compiles, that getNumber for each constant still returns its stored second constructor argument, and that internalGetValueMap resolves the wire numbers back to the right constants.